When a user starts uninstalling an app from the delete screen, cancels it, and then a different package is removed, the first app's record is still deleted from the local database. That app stays installed but disappears from the user's saved list. Only an app that is really gone should lose its record.

Right now deleteAppDate treats a non-null minstallMainAppResult as proof that the uninstall went through, and deletes that entry by getApp_code and the user id. But the field stays set after the user cancels the system uninstall dialog. So any later trigger that reaches deleteAppDate, such as the removal of some unrelated package, wipes the record of an app that is still installed. I'll add a second condition: delete only if BaseUtil.isAppInstalled reports that getAppPackage is no longer installed on currentActivity. I prefer asking the system over matching the broadcast's package string here, because this method takes no intent and asking the system directly is the more reliable answer. The reload after the check must still run every time, so the list refreshes in both cases.

The same stale-state problem probably exists in the sibling screens. Their receivers should compare the broadcast's "package:" data string with the tracked package before deleting or saving. Those screens also need to register their receiver even when the list is empty. A test should cover three paths: cancel then remove another app, which keeps the record; a real uninstall, which deletes it; and a null result, which only reloads.